The shared storage library under the telemetry module has reshaped its DAO helpers. Parameter names now follow the platform's SQLite vocabulary, query mappers receive the whole cursor rather than one row at a time, and the database callbacks use the framework SQLiteDatabase. TelemetryDao still uses the old shape, so the telemetry module no longer builds against the library. It needs to be brought in line. Reading, counting, inserting and deleting telemetry events must behave as before: counts must return zero rather than fail when there is nothing to read, and inserts must still ignore conflicts.

TelemetryDao extends BuzzDao and calls its helpers with named arguments. The events query passes selectionArgs, an ascending order on COLUMN_ID and a limit, and its lambda builds a single TelemetryEventEntity from the cursor. That lambda is probably invoked once per row today. getEventsCount and getStaleEventsCount call rawQuery with bindArgs and read cursor.getInt(0) straight away. insertEvents calls insertAll with tableName and conflictAlgorithm set to CONFLICT_IGNORE. The delete-by-ids path passes tableName. The storage API now expects table, selectionArgs and conflictStrategy. EventsDao and TelemetryDatabase are being moved over to the same names and to the framework SQLiteDatabase callback type, so this file has to follow.

The renames are mechanical. The real behavioural difference is that mappers now get the cursor itself, probably before it has been positioned. For the events query I keep the existing row-building lambda and wrap it with the library's toList extension, which walks the rows and collects the entities. That keeps the column reads identical. I could hand-write a moveToNext loop, but that would duplicate what the storage package already offers, and the other DAOs should read the same way.

The counts need an explicit moveToFirst. A fresh cursor sits before the first row, so calling getInt(0) there would throw. SELECT COUNT should always yield one row, but I return 0 when moveToFirst fails rather than throwing, which matches the Int return type. The empty-eventIds early return in delete stays, because an empty IN clause would be invalid SQL. CONFLICT_IGNORE is preserved, only passed under its new name. The SQL strings, column mapping and ordering stay as they are.

Tests should cover four things. First, the events query returns rows after the given timestamp in ascending id order and respects the limit, including an empty result. Second, both count methods return the right numbers, including 0 on an empty table, for the strict greater-than and less-than bounds. Third, inserting a duplicate event does not throw. Fourth, deleting by ids removes only those rows and is a no-op for an empty list. I'll also check whether anything else in the module still passes the old argument names or the SupportSQLiteDatabase callback type.